The flag passed when loading the AI model list reads as a progress-indicator switch in the view model (showProgress) and as an opaque isTrue further down. It actually controls the "extra" query parameter. The names should say what the flag does, so callers stop misusing it.

Today MainViewModel.aiModelList takes showProgress and hands it to repository.getAIModelList. The repository calls it isTrue and passes it unchanged to ApiEndpoints.aiModelList, where it becomes @Query("extra"). Nothing in this chain touches a progress UI. The only meaning the value has is whether the server gets extra=true or extra=false. HomeActivity.openSpecialChat calls aiModelList(showProgress = false). A reader would take that to mean "load quietly", when it really asks for the list without extra items.

I am renaming the parameter to includeExtra at all three layers instead of adding a second flag or a separate progress option, because there is only one behaviour to describe. The named argument in openSpecialChat has to change with it, and any other named call sites probably need a look too. Since I am already in ApiEndpoints, I am also giving the @Body parameters names that match their types; many of them are currently messageRequestModel. None of this changes the request. A test should check that aiModelList(false) still sends extra=false on the model? path.